A forwarded-message list can hold an entry of a kind this app does not recognise, for example one whose custom type carries a prefix we do not handle and which has no message behind it. When that happens the list must still open and show the other entries, with the unknown entry's row simply left empty, rather than ending the page. This needs a regression test so the behaviour is pinned down and cannot quietly break as new forwarded-message kinds are added elsewhere in the product.

Our chat page tests boot the host through HostStart and check visible text on a page. The forwarded-list view, though, is driven by ForwardMessageAdapter, which takes a context, a list of ForwardMessage entries and a boolean. It probably decides the row type from each entry's custom type and then reads the wrapped message when binding. An entry whose custom type has an unfamiliar prefix such as "VOTE|…" and no message is where I would expect a failure, either in getItemViewType or in onBindViewHolder if it dereferences the missing message. I still need to check how the adapter treats an unmatched prefix. The goal here is to guard the outcome, not to change the adapter's code.

I would rather test the adapter directly than build a forwarded conversation through the full host. Driving it through HostStart would need a real forward message arriving and being opened, which adds a lot of setup for one row. A bare Activity from Robolectric.buildActivity gives a valid context, and a FrameLayout is enough as the parent for onCreateViewHolder. I use adapter.getItemViewType(0) for the view type so the test follows whatever type the adapter picks for an unknown kind instead of hard-coding one.

The test builds a ForwardMessage with only setCustomType("VOTE|Lunch poll"), so it has another prefix and no message. It wraps that in a one-element list, creates and binds the row at position 0, and asserts getItemCount is 1. The bind call is the real check, because any exception there fails the test. The count confirms the entry is kept rather than filtered out. This needs new imports for RecyclerView, FrameLayout, the adapter, ForwardMessage, Robolectric and the list types.